The callback that game screens call on the host activity is named onRoundStart, yet all it does is refresh the hints/points text. It also gets called mid-round: after a hint is bought and after the reward animation finishes. The name misleads anyone reading or implementing the interface. It should be named for what it actually does, with behaviour unchanged.

Today GameFragment calls callbacks.onRoundStart() from three places. The first is view setup, right after the hint buttons are configured. The second is onAnimationEnd of the hint row's reward animation, where the row is set to GONE first. The third is the hint-purchase path, after HINT_POINTS is decremented and CURRENT_PERFECT_COUNT is reset. The host's implementation in GameWrapperActivity only delegates to GameProgress.getInstance().refreshHintsText(this). So the name describes a lifecycle moment, but the calls are really "points changed, redraw the counter." That mismatch invites someone to hang round-start logic on it, and that logic would then fire on every hint purchase.

I'll rename the QuizCallbacks method to refreshHintsText, matching the GameProgress method it forwards to. I'll update the GameWrapperActivity override and all three call sites, plus the comment in the animation listener. I'm not keeping the old name as a deprecated alias. Its misleading meaning is the problem. Any other QuizCallbacks implementers or callers still need a look, since the compiler will flag them. Behaviour must stay identical, so a test should check that the hint text refreshes after a hint purchase and after the reward animation ends.